The latitude/longitude holder in the data package is named GeoPoint2, which is easy to confuse with the Baidu map SDK's GeoPoint that sits alongside it in the same code. It should carry a clear, distinct name everywhere it is used, including activities, preferences, parsing and tests, without changing behaviour.

The data class is used as a plain holder with public longitude and latitude fields. It lives in activity fields such as lastLocation here, in TrackActivity's lastLatLng, and in AppPrefs.getLocation. It is also passed to ResponseParser.parseTrackVVFriend and addTrackInitDataToList, and it is cast back from Serializable extras under the "devicepoint" key. VVMapActivity builds a Baidu GeoPoint from it in centerOnDevice, so the two classes appear side by side there, and the "2" suffix gives no clue which one is ours. I'm renaming the class itself rather than wrapping or aliasing it, since Java has no type aliases and a second type would only add confusion.

Every import, field, parameter, return type and cast has to move to the new name together. That includes FenceTest and its open helper. The change is purely a rename, so the fields and defaults stay the same. One edge case is serialization. Intents and saved state carry the object via putExtra and getSerializable, and the class name becomes part of that form. That is probably fine within a single process run, but any persisted serialized copies would need a look. FenceTest should still pass a point through the intent and see the fence screen read it back.